The two account-page edit tests, one for phone and one for email, each spell out the same long sequence: open the account page, tap the edit button, check the prefilled value, type a new one, save, and confirm the edit page closes. The copies have already drifted. The email test hands the edit page's result back to the account page, as the real app does. The phone test never does, so it skips part of the round trip users go through. Both tests should run the same complete flow, written once, so that a future edit test cannot silently leave out a step.

Right now `editedPhoneNumberShowsOnTheProfile` clicks `iv_phone_edit`, picks up the launched edit page with `getNextStartedActivity()`, checks that `input_value` shows "+15550100", sets "+15550199", clicks `button_save`, idles the main looper and asserts that the edit page is finishing. After that it only checks `ownProfile()` for the new number. `editedEmailIsSentForVerificationAndShowsOnTheProfile` does the same steps against `iv_email_edit`, but it reads the launch through `getNextStartedActivityForResult()` and then calls `receiveResult` on the account page with the edit page's result code and intent. That last step matters for email, because the account page probably reacts to the result by showing the `SendVerificationSuccess` message that the test polls for. The phone test stops before that step, so any phone handling the account page does in its result callback is never reached.

I'll pull the shared flow into one private static helper that takes the edit button id, the value expected on the edit page and the value to type, and returns the account page. The helper always goes through the for-result path and always delivers the result back. I'm choosing a helper with those three parameters, not a whole-test template, because the two tests check different things afterwards. The email test needs the account page itself so it can poll its decor view for the verification message. The phone test only checks `ownProfile()`. Returning the `Activity` covers both cases, and the phone test can just ignore the return value.

Using `getNextStartedActivityForResult()` in the phone path assumes the account page launches the phone editor with `startActivityForResult`, as it does for email. If the phone button uses a plain `startActivity`, the `sent` record would not describe the right launch, so I need to check that in the account page code. I should also confirm that delivering a phone result does not trigger some side effect the phone test doesn't expect. It probably just refreshes the page. The polling loop, the idling and the assertions in the email test keep working as they are. No production code changes.

The tests should pin down, for both fields, that the edit button is visible, that the edit page opens prefilled with the current value, that saving finishes it, and that the result really reaches the account page. On top of that, the phone test still checks that "+15550199" appears in `miv_phone` on the own profile. The email test still checks that the verification notice appears.